The Reddit social module exposes its sign-in entry point as startLogin, which is inconsistent with how sign-in is probably named elsewhere in the social code. Callers should be able to start a Reddit sign-in through a method called login, and the module's comments should keep pointing at the right method so the request-code and authHelper notes stay accurate.

Right now startLogin takes a Fragment and a SocialShareCallback. It stores the callback and sets authHelper from redditClient.switchToNewUser(), then builds the auth URL with the scopes read, identity, submit and mysubreddits. Several comments refer to it by name. The scopes field says it is passed to the URL built in startLogin. handleActivityResult says its request code of 111 must match the one startLogin uses. authenticate notes that authHelper is null unless startLogin ran first. Around the project, other classes are also moving to clearer names, and this method should follow.

The fix is a plain rename to login that leaves the body alone. That keeps the ordering rule intact: authHelper must be set before the result reaches authenticate. I'll update each comment so the cross-references to the method stay accurate. I still need to check whether SocialModule declares this method and to update every caller, since the old name will stop compiling. A test should confirm that calling login and then handleActivityResult with request code 111 still reaches authenticate with authHelper set.